The WebDAV backup settings screen, like several other places in the app, calls a `StringUtils.isBlank` helper to decide whether the server URL and username should be shown as empty. That helper should not be relied on. The blank checks should use the standard Kotlin string routine everywhere, and the displayed values should behave exactly as they do now.

In the WebDAV backup content lambda, the server URL and username are read from `BackupState.config`. Each is replaced with an empty string when `StringUtils.isBlank` reports it blank, and the result is then passed to the settings rows. The problem is that helper dependency, not the logic. The Kotlin standard library already provides `StringsKt.isBlank`, and the same substitution is being made in the JS promise bridge, the device item mapper, the auth callback, the CDN fallback state and other call sites. I'll import `kotlin.text.StringsKt` and switch both checks here so the file matches them.

The semantics I need to preserve are whitespace-only strings counting as blank and the empty-string fallback. That fallback is a no-op for values that are already empty. I'll keep in mind that `StringsKt.isBlank` is probably non-null typed, so I need to confirm that `serverUrl` and `username` can't be null here. Some other call sites guard with `!= null` first, and this one doesn't.

Remaining `StringUtils` usages in files I haven't touched still need a check. A test should pin that blank and whitespace-only server URLs and usernames render as empty, and that non-blank values pass through unchanged.